On the movie search screen used when creating an activity, searching for text that contains spaces, Chinese characters, "&", "#" or similar characters returns wrong results or none at all, because the text goes into the request as typed. The list can also misbehave while a load is running: the hot-movie list or the previous search results may vanish or change partway through. I want searches to work for any text a user types. I also want the shown list to change only once a load finishes with a valid response, and to stay unchanged if the network fails.

Today both GetHidden and DoSearch begin doInBackground by calling mapList.clear() and then assigning a new ArrayList to the activity's shared mapList field. They fill that field from the background thread. The adapter probably holds the old list, and clear() empties it off the UI thread while it may still be on screen. After that the field points at a list being filled by a background thread. If two tasks overlap, such as a hot-list load and a search, or two quick searches, they write into the same field. The comment in onPostExecute says a null response should leave the list alone. It doesn't, because the list has already been cleared by then. Separately, DoSearch appends casm_edit.getText().toString() to the URL without encoding it. Spaces, non-ASCII text and reserved characters like & or # produce a broken query.

I'll give each task its own results list as a field and fill it in doInBackground. A local variable named mapList will shadow the field, so the parsing code below can stay as written. Only in onPostExecute, inside the Net branch, do I assign results to the field. So the swap happens on the UI thread and only on a good response. On a null response the old list stays, and setNetworkMethod runs as before. An empty but valid response still replaces the list and shows casm_nodata. I'm not adding cancellation of older tasks, so an older search that finishes late can still overwrite a newer one. For encoding I'll use Uri.encode, which does UTF-8 percent-encoding and also handles spaces. URLEncoder would need exception handling and turns spaces into "+". I still need to check that the adapter code after the assignment actually uses the new field value, for example by rebuilding or resetting the adapter.

Tests should check three things. A search for text with spaces, Chinese characters and "&" sends a correctly encoded searchkey. A null response keeps the previous rows visible. An empty valid response shows the no-data label.